The batch gallery screen no longer compiles against the rest of the app. The shared base activity, the dialog helpers, the session holder type, the gallery adapter and the screen's layout ids all use new names now, and this activity still calls the old ones. The screen should build again and work as before: open a finished batch task's images, block NSFW items behind the pro and NSFW dialogs, toggle multi-select, select all, delete, and open an image in the item viewer. The item viewer still reads the shared session through this activity, so that handoff must keep working.

This activity extends BaseVBActivity and overrides getGalleryContainer, initViews and inflateContentView. It keeps a static sharedSession typed as BatchTaskItem, reads it through getTaskEntity and getBatchRequest, and calls DialogHelper with its DialogAction callbacks onPrimary and onSecondary. After each dialog action except the pro prompt's secondary one, it calls hideSystemUi. It talks to the adapter through setSelectMode, isNsfwBlurred, setNsfwBlurred and updateImageData, and to the layout through ids like btnBack, btnSelect, btnCancel, btnDelete, btnSelectAll, tvTitle and recyclerView. The sibling screens I'm updating now use getTopView, createContentView, initData and onDialogClosed, along with AppDialogs, GalleryTaskItem and the matching binding ids. So this file is just out of step with its dependencies.

The fix is to move every reference over to the current names and leave the behaviour alone. The base class hooks become createContentView, initData and getTopView. Like GalleryPreviewActivity and GalleryItemActivity, getTopView returns binding.statusBar, not the old gallery container. That is a different view, so I should check that the status bar exists in this layout and that the base class pads or places it the same way for this screen. The hideSystemUi calls become onDialogClosed. The session type becomes GalleryTaskItem, read through getTask, getRequest and getImageData. The readiness guard at the start of initData keeps the same checks: a null session, a null task, a state other than 1, a null request or null image data all lead to finish.

The field name sharedSession has to stay exactly as it is. GalleryItemActivity now reads BatchGalleryActivity.sharedSession directly, so renaming the field would break that screen. The binding ids follow the layout XML, not my own choice. btnBack becomes backBtn, tvTitle becomes galleryTitle, recyclerView becomes galleryRecycler, btnSelect becomes selectBtn, btnCancel becomes textCancelDel, btnDelete becomes deleteBtn and btnSelectAll becomes icDel. I have to map each click listener and visibility toggle carefully, because three places repeat the same four visibility changes: the select toggle, cancel, and the reload after delete. If one is mismatched, the select-all icon gets stuck on screen.

On the adapter side, CallBack.onClick becomes OnImageClickListener.onImageClick. updateImageData becomes setImageData. setSelectMode and isSelectMode become setSelectionMode and isSelectionMode. The NSFW accessor is now isNsfwVisible and setNsfwVisible. I keep the calls in the same places: the gate in onItemClicked, the clearing call after the user accepts the NSFW dialog, and the two intent extras. But the new name reads as the opposite of "blurred". Before I rely on it, I need to look at the adapter and confirm what the boolean means. Otherwise the gate condition and the value passed to the item viewer could end up inverted.

For dialogs, the old code used createNsAlertDialog for the pro prompt and createNsAlertViewDialog for the NSFW confirmation. AppDialogs appears to expose only createNsAlertDialog under that name, so both paths will call it. I should confirm that AppDialogs has no separate view-style variant I ought to keep for the NSFW case. The delete confirmation moves to AppDialogs.createDeleteArtworkDialog. Its negative callback still triggers reloadData, so the mapping of positive and negative to the old primary and secondary needs a check.

There are no unit tests around this screen, so what should be verified is the behaviour. A session that isn't ready closes the activity. Entering and leaving select mode shows and hides the right four controls. Deleting every image ends with result -1 and finish. NSFW items still show the pro prompt for users without an active subscription. The item viewer gets a non-null sharedSession and the correct NSFW flag.